The ad view class that the native ad, VAST controller, VAST request and native renderers all call into exposes its hooks under opaque one- and two-letter names. Calls like a(2), t(), s(), d(), w(), b(), or fields like x, y, aa, V and a_3, say nothing about what they do. The overloaded a() takes an int in some places, an error in others and a boolean in others. Anyone reading or changing the visibility, impression, click or error paths has to look up each call. The members should get names that say what they do, with no change in behaviour.

Today this native ad class drives the ad view through calls whose names carry no meaning. When the impression thread runs for an adapter ad it calls adView.w(). On resume and in the visibility checks it calls t(), and on pause it calls s(). After adListener.onAdClick() in three click handlers it calls c(). In destroyAdView it calls b(). When an impression is registered it sets the flag a_3 and calls d(), and showAdView also calls d(). Visibility at 50 or more sends a(2) followed by t(). The hidden branch sends a(1) followed by s(). The code works, but each call site is only readable through the surrounding log strings and comments.

The problem is worse in the other callers. VastAdController uses a(mError) for errors, a(position) for progress and a(complete) for video end. That is one name with three meanings, told apart only by argument type. It also uses b(mError) for a one-shot error report, x() to test for an audio spot, and aa, V and k() for completion and companion caching. The renderers and TileAdBuilder read fields x and y as the native width and height in dp. So x is both a field holding a width and a method answering "is this audio". VastRequest even carries a doc comment that has to refer to n() to explain native-spot handling.

I want to rename the members in place to names that say what they do. The visibility pair becomes visible and hidden callbacks, and the impression hook becomes a shown callback. The int overload of a() becomes a media-progress call, and the error overloads become error reporting and report-once. The boolean overload becomes media end. The width and height fields get names that carry their dp unit. I prefer this to adding descriptive wrappers that forward to the old methods, because that would leave two names for every hook. New callers could still pick the cryptic ones. Better comments at each call site would not fix the overload confusion either, and the existing comments already show that workaround straining.

Behaviour must not move. The sentinel meanings stay as they are: width 1 still means full screen width, and height 2 still means wrap content. The progress codes 2 and 1 on the visible and hidden transitions keep their values and their order relative to the visible and hidden calls. The visibleFlag and hiddenFlag de-duplication stays untouched. The impression path still sets the flag before the shown call in both adapter and non-adapter branches. Because it is a pure rename, a missed caller shows up as a compile error rather than silent drift. That holds except where a name is referenced by string, so I still need to check for reflection or any proguard keep rules naming these members.

The change has to land in the ad view class itself and in every caller at once. That means this native ad class, VastAdController, VastRequest including its doc comment, NativeContentStream, NativeAdRenderer, TileAdBuilder, and any other classes that still use the old names. I also need to check whether any of these members are public API that host apps call directly. If so, the rename breaks them and needs a note.

For tests, compilation is the main guard. Beyond that, I would pin down the behaviour that sits behind the new names. Visibility at 50 or more should produce progress 2 and then the visible callback. Going hidden should produce progress 1 and then the hidden callback, once per transition. destroyAdView should remove the native ad, a registered impression should set the impression flag and fire the shown callback, and a click should still invoke the listener before the ad view's click hook.